The root-detection class reads as if it checks things it does not. Several lists it loops over carry emulator-related names, or are named for paths when they hold file names, and one public method is named for build properties even though it runs commands through a set of executable prefixes. Anyone reviewing or extending these checks gets the wrong idea of what each one looks at. I want each list and that method to carry a name that says what it actually holds or does, and every root check to keep behaving exactly as it does now.

Right now the checks in RootChecker loop over lists from SecurityConstants whose names do not match how they are used. The package lookups call getApplicationInfo on each entry of emulatorProps, and the package, command-output and process-name scans test contains against that same list. So it holds package names, not emulator properties. checkBinaries takes rootSearchPaths but passes each entry as a name to checkBinaryInPaths. That function joins each entry of emulatorProperties in front of the name, so those entries are directories. checkFilePaths tests exists() on each entry of rootPackages, so those are file paths. checkWritableSystem tests canWrite() on each entry of emulatorFiles, so those are paths that ought to be read-only.

The method checkBuildProp has the same problem. Its body loops over suExecutables, runs each prefix joined to the given name, and treats any non-null output as a hit. No build property is read anywhere in it. Its javadoc already describes the command behaviour, so only the name is wrong. It is called from the second and third groups, and I rename it along with those call sites.

Part of the cause is that the emulator-style names make it look like this class borrows data from an emulator check. The other part is that "paths" and "names" are swapped, which makes the checkBinaries and checkBinaryInPaths pair especially hard to follow. I could leave the identifiers alone and add comments, or add aliases that point at the old arrays. Both would leave the misleading names in use, and the point is for someone reading the loop to know what it iterates. So I rename the constants in SecurityConstants, rename the method, and update every reference. That gives rootPackageNames, rootBinaryNames, rootFilePaths, binaryDirectories, readOnlyPaths and checkExecutables.

The rename has to stay a pure rename. Each array's contents and order stay the same, because checkFilePaths, checkBinaryInPaths and checkWritableSystem stop at the first match and report only that one. checkExecutables likewise reports the first prefix that succeeds, and reordering would change which finding gets reported. The group logic stays as it is: the second group starting from checkNativeHook, the third starting false behind its gates, and the |= accumulation. The encoded strings passed in are not touched.

Other parts of the project need a look before this lands. checkBuildProp is public, so callers outside this class have to be found and updated. The old constant names may also be referenced elsewhere, possibly by a class that really does emulator checks. If some other class uses one of these arrays for a different purpose, that should come out during the search rather than be covered up by the rename. SecurityConstants itself changes in step with this class.

For tests, I want to pin down that each check still walks the same data. The simplest anchor is asserting that each renamed array has the same length and entries as before. Beyond that, each file-based check should still report the first matching entry in order and stop there. checkExecutables should still report the first prefix whose command returns non-null output, if ShellUtil can be stubbed for that. A compile across the whole project will catch any missed references to the old names.